The account screen keeps reloading by itself. Every account query posts a refresh event. The screen reacts to that event by querying the account again, so it loops, and the deal list snaps back to its first page while the user is paging. A refresh should happen only when the account actually changed.

Today qryAccount in BaseActivity fetches the account for an exchange and stores the result in BaseApp, for example through setGlMetalUserBean. It then posts LoginEvent.REFRESH unconditionally. Subscribers probably respond to REFRESH by reloading, and that reload can trigger qryAccount again. The cycle never settles, and a paged list can reset to page one in the middle of scrolling.

I will compare the fetched data with the bean passed in and post only when they differ. The bean class probably has no equals, so I will compare the fastjson serializations of both objects. That also catches changes in any field. The stored value is still updated every time, and only the event is gated. One edge case: serialization order has to be stable for both objects, which holds because they share a type. A null bean already returns early. The test should check that a changed account causes exactly one reload. It should then check that with no change, the loaded 15 rows stay put for the waiting period instead of tolerating 14 or 15.